Screens that display a location have no shared way to open the map on it. Each caller would have to wire up the map view model and the navigation by hand. Any screen holding a view should be able to show a location on the map. The map should focus that location and start its camera there, moving either animated or instantly. A location without a coordinate should still open the map, at its default position.

The object ViewModelScopes already bundles helpers that set up screen arguments, such as the location-search arguments with their result callback. It offers nothing for opening the map on a given location. Callers usually hold only a View, for example in a click handler or a data-binding expression, so the helper should take a View. It finds the owning fragment with FragmentManager.findFragment, which throws if the view is not attached to a fragment. From that fragment it gets the activity for MapViewModel.forScreen with a MapScreen and the navigator through AppHelpers.getNavigator. I make it @JvmStatic so Java and binding code can call it without going through the object instance.

There are two things to set. The focused location goes on the map's view model, scoped to the activity, so the map screen sees it once it opens. The camera position goes into MapScreenParams.zoomPosition as a ZoomPositionBuilder with the location's geoPoint as bounds and the animated flag. When geoPoint is null, zoomPosition stays null, and the map probably falls back to its default camera. Focusing still happens in that case. Then MapScreenFactory.Builder shows the screen.

A test should pin down three things: the focused location is set, zoomPosition is null without a coordinate, and the animated flag is carried through.